If the player leaves the single-play screen while the start countdown is still ticking, the countdown keeps running unseen and the game can begin while nobody is looking. Each countdown tick also leaves its sound player unreleased. Leaving during the lead-in should hold the countdown until the player taps play in the pause dialog, and finished tick sounds should be freed rather than piling up.

Today `setTickBgSound` just nulls `mediaPlayer` on every tick, so each finished tick player is dropped without `release()`. `setBgSound` stops the old player but never releases it. `handleTimer` only stops a player when `isPlaying()` is true, so a tick sound that has already finished is skipped entirely. On top of that, `onStop` and `onDestroy` both skip `handleTimer` while `isTickTimer` is set, so the lead-in is deliberately left running. My fix is to release unconditionally wherever a player is dropped: in both setters and for all three players in `handleTimer`. Checking `isPlaying()` is the wrong guard, because a completed player still holds resources. `onDestroy` should always call `handleTimer`. `onStop` can keep skipping it during the lead-in, because the pause dialog is what should halt and later resume the countdown. I still need to confirm that the pause path cancels `tickTimer` and that `btn_play` restarts it.

The test should drive the real lifecycle through an `ActivityController`. It should capture the first tick player and check that it reaches `END` after the next tick. After `pause()` and a long idle, `mainLayout` must still be `GONE`. Clicking `btn_play` on the latest dialog and idling through the lead-in should then show the layout, with `txt_time` reading "60".